The `setVisibleIf` binding adapter is used from many generated binding classes, yet it is reached through the image-utility `ViewBindingsKt` class. A plain visibility toggle does not belong among image helpers. All binding call sites should reach it from the adapter package's view-extensions file instead.

Right now each binding calls `ViewBindingsKt.setVisibleIf` from `app.imageutil`. In this file that call drives `listLayout` from `itemGoodsEmpty`, and it runs next to `RecyclerViewListKt.submitList`. Here the image-util class is imported only for that one call, so once the call points at `app.adapter.ViewExtensionsKt` the `app.imageutil.ViewBindingsKt` import is no longer used and can go. Some other bindings still call `setInvisibleIf`, `loadImage`, `setDateFormatG`, `bindBadge` or `setGiftIconVisibility` on `ViewBindingsKt`, so those keep the import and change only the `setVisibleIf` lines, while `RecyclerLayoutBinding`, like this file, drops the import. I use the fully qualified name rather than a new import, which keeps each edit small.

The arguments and the dirty-flag condition stay the same, so behavior depends on `ViewExtensionsKt.setVisibleIf` having the same signature and the same null handling as the old one. That still needs a check. For example, `itemGoodsEmpty` is false for a null list. A test should confirm that `listLayout` is visible only for a non-null empty list.